FileProvider's cached roots survive from one Robolectric test to the next. Only the home tests clear that cache, so any other server-backed test that shares files can resolve URIs against an earlier test's folders. Every test on the shared server base should start with fresh roots, the way each process starts afresh on a device.

Right now ServerTestBase's forgetSubscribers clears each Otto bus's handlersByType map by reflection. That stops screens from earlier tests, which are never destroyed, from receiving this test's events. FileProvider's static sCache is a separate case. It maps an authority to the roots read from that app's context, so after the first test it keeps pointing at that test's folders. HomeTestSupport clears it in its own @Before, but that covers only the home tests, and other ServerTestBase subclasses probably hit the same stale roots.

I'll move the sCache clearing into forgetSubscribers, inside the same ReflectiveOperationException handler, and widen the doc comment to cover static state in general. I'll then delete HomeTestSupport's forgetFileProviderRoots along with its FileProvider and Field imports. Clearing in one base class is better than repeating the @Before in each support class. The field name is internal to the support library, so a library update could break the lookup. When that happens, wrapping the failure in an IllegalStateException shows it clearly instead of letting it pass silently. A fitting test runs two file-sharing tests back to back and checks that the second one resolves URIs under its own folders.